The end-to-end sync tests (SyncTest and AutoSyncTest) fill in the QuickConnect ID, username and password on the login screen before tapping 登录. If a field already holds text, the typed value is added to it rather than replacing it. Login then fails, and the tests wait for screens that never appear. They should always log in with exactly the intended credentials.

Both tests find each login field with hasSetTextAction() and hasText(...), matching on its label, then call performTextInput. That call types at the cursor and keeps whatever is already there. If a field starts non-empty, the result is a concatenation like "old" plus "norrovel-test". That could be a remembered ID or username, state left over from an earlier test, or a default value. The server then rejects the login, and the test only fails later on the 60-second waitUntil, which hides the real cause. I can't be sure which fields get prefilled, so I treat any of them as possibly non-empty.

The simplest fix is performTextReplacement, which sets the whole field content to the given string whatever was there before. Calling performTextClearance before typing would also work, but it doubles the calls for no gain. Replacement still goes through the set-text semantics action the matcher already requires, so the node lookup stays the same. The same edit belongs in both SyncTest and AutoSyncTest, including their imports, because they share the login steps. The tests should show that login succeeds even when a field starts with text.